When the podcast screen reconnects to an audio service that is already playing a track, the seek bar is not resized to that track's length. Its maximum stays stale until something else updates it, so the progress position and scrubbing are wrong after rotation or on returning to the screen. The seek bar should match the current track's duration as soon as the screen reattaches to the playing service.

There are two points where the activity adopts the service's state. One is setCurrentPlaylistForService, where the loaded playlist takes over the current track and copies audioService.getState() when the service already had an equivalent playlist. The other is the connect path, where the service's existing playlist is put back into the PlaylistAdapter. Neither touches seekBar. Its max is probably set only when a new track is prepared, so resuming a track that is already loaded leaves it wrong. I set seekBar.setMax from audioService.getDuration() in both places, right after the state or adapter is synced. I do it there and not on every progress tick, because those are the exact moments the screen starts reflecting an already-running track.

The seek bar may still be null at either point, so I guard it. getDuration() may return a negative value before the player is prepared, so I clamp it with Math.max(..., 0). The other podcast activities share this pattern and need the same fix, and I update the method comment to match. A test should check that after reconnecting mid-track, the seek bar's max equals the service duration and is never negative.